The order list screen imports the barcode library's scan options class under a local alias, ScanInput. That hides the real library type from anyone reading the scan button code. Library types should be referred to by their real names, as other files are being cleaned up the same way, so the code is easier to read and search.

Right now OrderListFragment imports com.journeyapps.barcodescanner.ScanOptions as ScanInput. The ivScan click handler builds a ScanInput, calls setupScanner on it, and passes it to scanLauncher. Behaviour is fine. The only trouble is that the alias renames a third-party type for no clear reason, so a search for ScanOptions misses this use. I'll drop that alias, use ScanOptions directly, and rename the local variable to scanOptions so it matches. I'll leave the other aliases in this file alone (OrderDateFilter, SearchResult, setDebouncedClick). OrderDateFilter even sits next to a plain OrderFilter import. Those aliases are outside this focused cleanup and can be handled separately.

Nothing should change at runtime. The same object goes through setupScanner and into scanLauncher.launch. Still, I need to check that no other reference to ScanInput in the file is left unresolved, and that the setupScanner extension's receiver type still matches. A compile plus a quick manual tap on the scan icon is enough verification. There is no new logic for a unit test to cover.